In the video player activity's setup, the local variable holding the spinner drawable for the loading progress bar is named `river`, which says nothing about what it is. Rename it to describe the drawable, so the setup code reads clearly. The spinner must look and behave exactly as it does now.

During setup, the activity builds a spinkit drawable of type `com.github.ybq.android.spinkit.c.d_2`. It gives it bounds of 0, 0, 100, 100, calls `a(...)` with the white colour resource, and installs it as the progress bar's indeterminate drawable. The local holding it is called `river`, which gives a reader no clue what it is. The type name `d_2` is opaque too, so the variable name is the only place the intent can be stated.

I'll rename the local to `dotDrawable` and leave everything else alone: same constructor, bounds, colour call, and `setIndeterminateDrawable` target. I'm not renaming the class or wrapping it in a helper, because that would reach beyond this file for a purely cosmetic goal. The variable is local to this block, so nothing else references it and no other file needs to change. No new test is needed. The only thing to check is that the progress spinner still shows white at the same size.